ProtoSampleMessage still extends Google's GeneratedMessageLite and imports Timestamp, Internal.ProtobufList, Parser and MessageLiteOrBuilder from com.google.protobuf. Its sibling messages are moving to the project's own in-package lite runtime, which dispatches on a plain integer index rather than the MethodToInvoke enum. Left as it is, this class no longer fits the base class and dispatch shape the rest of the message set uses. It should build and behave the same way on the in-package runtime, with no dependency on the com.google.protobuf package, so that all message classes share one runtime.

Right now ProtoSampleMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. It holds a Timestamp field and an Internal.ProtobufList of samples, set from emptyProtobufList() in the constructor. Its dynamicMethod(MethodToInvoke, Object, Object) switches on the enum's ordinal. The cases return the memoized initialization byte, the message info built by newMessageInfo, a fresh instance, an anonymous GeneratedMessageLite.Builder subclass, the default instance, and a lazily created DefaultInstanceBasedParser. The default branch records initialization from o. ensureMutable copies the list through GeneratedMessageLite.mutableCopy when it is not modifiable.

ProtoSettingsMessage and ProtoConfigMessage are moving to ProtoMessage and MessageLiteSchemaAccess in the same package, and this class has to follow. ProtoConfigMessage is even named in this class's message-info object array. ProtoMessage's dispatch hook is dynamicMethod(final int n, final Object o): two arguments and an integer index instead of an enum. DeviceSettings takes the same two-argument shape under short names whose meaning is unclear (cev, cgc, a). Since I'm matching an existing runtime rather than designing one, I'll mirror the sibling classes exactly instead of inventing a new mapping.

The key detail is the index. The new runtime appears to pass a 1-based value, and the siblings switch on n - 1. If I keep that, every existing case label (0, 2, 3, 4, 6 and the rest) stays where it is, with the same meaning it had under ordinal(). Renumbering the cases would work too, but it would drift from the siblings and make them harder to compare. I'll confirm the 1-based contract in ProtoMessage rather than assume it. The third parameter o_2 goes away; nothing in this method reads it, so no case is affected. The default branch still sets memoizedIsInitialized from whether o is null.

The rest is type substitution. Timestamp becomes MessageField and Internal.ProtobufList becomes ProtoList. The constructor uses DefaultValues2.EMPTY in place of emptyProtobufList(). Registration and mutableCopy go through ProtoMessage. The builder becomes a plain new ProtoBuilder(DEFAULT_INSTANCE) rather than an anonymous subclass. newMessageInfo becomes new MessageInfoFactory(...), with the object array left untouched. Parser becomes MessageParser and DefaultInstanceBasedParser becomes DefaultParser, keeping the double-checked locking on the volatile PARSER field. Once that is done, all the com.google.protobuf imports can go. I still need to check that ProtoList provides isModifiable, and that DefaultValues2.EMPTY is typed so it can be assigned to a ProtoList field.

A test should pin down the dispatch mapping. For each index the runtime passes, it should get back the memoized byte, a MessageInfoFactory, a new instance, a ProtoBuilder, the default instance, and a parser. The parser should be the same object on repeated calls. The default branch should set the initialized byte to 0 for a null argument and 1 otherwise. ensureMutable should replace an unmodifiable samples list with a modifiable copy and leave an already modifiable one as it is. Parsing the default instance through the registered runtime would also confirm the class compiles and registers without the Google library on the classpath.